Several view-binding classes carry generic names ending in "2", such as ProductCardBinding2 and BannersBinding2. These names do not match the layouts they inflate, which makes them hard to find and to relate to their XML. Each binding should be named after its layout, as view binding names them by convention, and every caller should compile against the new names.

ProductViewNew builds its binding through ProductCardBinding2.inflate(layoutInflater(), this). That inflate loads LayoutIds.view_product_new into the parent and then binds the parent as the root. The class name says nothing about the layout, unlike the usual rule that view_product_new yields ViewProductNewBinding. The same mismatch shows up in ProductCounterBinding2, WarningInfoSnackbarBinding2, BannersBinding2, ShimmerCardBinding2 and BrineRaMapBinding2. I am renaming each class to its layout-derived name and leaving the bind logic and the positional constructor arguments untouched, so the field mapping stays the same.

Keeping a typealias under the old names would save edits at the call sites, but it would keep the confusing names alive. So I am updating the imports directly. For ProductViewNew that means both the import and the inflate call. One other file imports the binding under the alias ProductCardBinding, so only its import line needs to change. Other callers of the old names still need a search. A build should prove the rename is complete, and a test should check that the card still inflates with all of its child views bound.